Driver login and the server registration call send the user name and password in the URL query string. URLs often end up in server and proxy logs. Credentials should travel in the request body instead. Login with a saved token should keep working as it does today.

Right now `driverLogin` always issues a GET to whatever URL it is handed and adds the `authToken` header. `DriverAPI` builds that URL with `username` and `password` appended as query parameters when no token exists, so the password is part of the request line. I want the credentials sent as a form body. The function still serves both the token path and the password path, so rather than split it in two, I'll pass it a `Parameters` value. When that value is empty, the request stays a GET with only the header, exactly as before. When it is not empty, the method becomes POST and the body is a `FormDataContent` built from the credentials.

The caller keeps `version` in the query and passes `Parameters.Empty` on the token path. The registration call in `SmartaxiAPI` moves to a POST body in the same way. The login test should require POST, find the password in the body, and confirm that no password remains in the query string.